Parameter names across the download service code say nothing about their role. The client callbacks take `downloadentry` and `i`, the binder code uses `ibinder`, `parcel`, `parcel1` and `j`, and the service methods take `flag`, `s` and `pendingintent`. The test's helpers and callback client repeat the same style. This makes the code hard to follow, most of all in the transaction handling, where the request and reply parcels are easy to mix up. The wanted outcome is names that describe each value, used the same way in the interface, the service, the example and the tests, with no change in behaviour.

At present the test's `await`, `awaitHalf` and `awaitStatus` helpers take a `DownloadService downloadservice`. The test's client overrides `onDownloadProgress(DownloadEntry downloadentry, int i)` and the complete and failed callbacks with `downloadentry`. These mirror the interface, where `onDownloadProgress` takes `int i` even though the value is a percentage, and `onTransact(int i, Parcel parcel, Parcel parcel1, int j)` hides which parcel is data and which is reply. Nothing is broken. The problem is only readability.

I want one vocabulary used everywhere. That means `entry` for a `DownloadEntry`, `progress` for the percentage and `service` for the service handle. In the binder code I follow the standard `code, data, reply, flags` order, and in the service I use `notify`, `title`, `intent` and `client`. The `DownloadClient` interface, the service stub, the example and this test all get renamed together, so an override never shows different names from the method it overrides. Java parameter names are not part of the binary signature, so callers are unaffected. I leave the descriptor string untouched, because the comment warns that proxy and stub must agree on it. I also leave the transaction codes and the order of parcel reads alone.

One edge case matters. In `onTransact` the `case 3` body declares a local `DownloadEntry entry`. I give it a braced block so that local names stay scoped per case and don't clash when other cases declare an `entry` too. I also keep the lambdas in `awaitHalf` and `awaitStatus` using `kept` so they don't clash with the `entry` parameter. The existing tests should pass unchanged: the event strings such as "progress " + progress stay identical, and that is the check that the renaming changed no behaviour.